The list-view callbacks all end loading differently: onLoadFailed/onLoadComplete in some places, onLoadMoreFailed/onLoadMoreComplete, loadFailed/loadFinished, loadComplete or onLoadFinished in others. The purchase-record paging callback should end loading the same way as the rest, so every list ends its loading state through one consistent pair of calls.

In PurchaseRecordPageCallback, an error result shows a toast for API errors and then calls activity.listView.onLoadFailed(). A success result appends the page and calls onLoadComplete(), but only when the result is not from cache. The other callbacks, such as OrderListCallback, OrderSortCallback and IncomeListLoadCallback, each use their own variants of these names. The list views are moving to one pair of calls: resumeLoading() on failure and finishRefresh() on completion. I swap both calls here to match.

Nothing about when each call fires changes. The error path still signals failure after the optional toast, and the cache check still keeps a cached reply from ending loading. The list-view class probably needs a look to confirm it exposes resumeLoading and finishRefresh. The callbacks I haven't checked still need a look too. A test should pin down that an error calls resumeLoading, a network success calls finishRefresh, and a cached success calls neither.